The customer add, add-track, add-from-Excel and edit fragments are created, but their `loader` and `immersionLoader` fields are never filled. The component's `inject` methods for them are empty, unlike sibling fragments. Those screens then fail or misbehave when they reach for those dependencies. All four should receive them the same way the other fragments in this activity component do.

In the activity-scoped component implementation inside `AppComponent`, the `inject` overrides for `CustomerAddFragment`, `CustomerAddTrackFragment`, `CustomerAddExcelFragment` and `CustomerEditFragment` have empty bodies. Whatever those fragments expect in `loader` and `immersionLoader` stays null. Any use of them probably throws or silently skips work such as loading or immersive styling. The fix is to assign both fields in each method. `loader` comes from `ActivityCImpl.resolveComponentContext(ActivityCImpl.this)` and `immersionLoader` from `ActivityCImpl.this.getImmersionLoader()`, which is probably the same pattern the other filled-in injectors use.

I keep to direct field assignment inside the existing methods. That matches how this component wires things and avoids new providers or signature changes. The parameter is named `_fragment` in two methods and `fragment` in the other two, so each body uses its own name. I still need to confirm that both fields exist on all four fragment classes and are writable from here. A test should open each of the four screens through the activity and check that both fields are non-null after injection.